The ad config cache still pushes its persistence work (position config, show counts per position, type and source, high-eCPM config) through its own background executor. The rest of the ad core is moving its background work onto ThreadUtils2, so the cache should use that one helper too instead of a separate pool. The cache's policy gate also still asks MwConfigManager whether its state is "valid". It should instead be allowed whenever an MW config is present, matching how MwConfigManager is now used. Callers of the cache should see no other change in behaviour.

Today `AdConfigCache` does its MMKV writes inside lambdas passed to `BackgroundExecutor.execute`. That covers the position config put, `savePositionShowCounts`, `saveTypeShowCounts`, `saveSourceShowCounts` and `saveHighEcpmConfig`. `saveHighEcpmConfig` already uses `ThreadUtils2.runOnMainThread` for its follow-up step, so this class mixes two threading helpers. `AdConfigManager2` is switching its local-mapping load to `ThreadUtils2.execute`, and `MwConfigManager.removeChapter` uses it as well. Leaving the cache on `BackgroundExecutor` would keep a second pool alive for the same kind of MMKV work. It would also make ordering between cache writes and the other config work harder to reason about.

The simplest fix is to swap the call site only. I keep each lambda body as it is: the timing, the `MmkvTimedOpener` open, the try blocks, and the JSON serialization before the main-thread hop in `saveHighEcpmConfig`. The `positionLruCache.put` still happens synchronously before the async write, so in-memory reads are unaffected. I don't rebuild these methods around a new abstraction. That would widen the change beyond what the migration needs.

For `isAllowedByPolicy`, I change the check from `MwConfigManager.isValid()` to `MwConfigManager.hasConfig()`. I still need to confirm in `MwConfigManager` what `hasConfig` returns, and whether `isValid` still exists or has other callers. Otherwise the gate used by `AdConfigManager2.scheduleRefresh` could quietly change meaning. Its odd elapsed-time threshold stays as it is. A test should pin down four things:
- each save method still persists to the expected MMKV store when run via `ThreadUtils2.execute`;
- the high-eCPM path still reaches the main thread;
- `isAllowedByPolicy` returns true exactly when an MW config is stored;
- it returns false when none is stored.